The change-PIN screen does not build against the project's real libraries. It refers to an HTTP client, response handler, header type, credentials class, toast helper and several Snackbar, action-bar, preferences and drawable methods under names that don't exist in the dependencies the rest of the app now uses. Bring it in line with the other PIN and OTP screens so it compiles and behaves the same way. Also, when the OTP request fails with a JSON error body, the loading dialog stays up and the user gets no message. The user should see the retry toast instead.

This activity handles the new-PIN entry, the confirm-PIN entry, the visibility toggles and the OTP request. It currently builds against a set of names I can't match to anything real. HttpClient2, JsonResponseHandler and RequestParams come from an `http` package, Header from `header`, ApiCredentials from `config`, and a toast helper from `util.ToastUtils`. On the Android side, Snackbar is driven through `e()`, `y(int)` and `s()`. The action bar is reached through `getActionBarCompat().l()`, preferences through `putString2`, and drawables through `DrawableLoader.load`. The meaning of these short names is unclear. None of them line up with the Material Snackbar API or with AppCompat. The sibling screens (AdminOTP, Admin_ForgotPinActivity, User_ForgotPinActivity) are being moved to the loopj AsyncHttpClient stack, the cz.msebera Header, `app.api.ApiCredentials`, `app.sync.ViewUtils` and `DrawableLoader.getDrawable`. This file has to follow them, or it won't compile alongside them.

Most of the work is a direct mapping, and I keep the behaviour the same. The retry snackbars become `setActionTextColor(Color.GREEN)` and `show()`, with an action that calls `dismiss()` and then `performClick()` on the relevant button (createButton or verifyButton). The header-hiding call in `onCreate` becomes `getSupportActionBar().hide()`, still behind the null check. On success the saved PIN goes through `AppPreferences.putString("userpin", newPin)`. Every toggle branch loads the visible or visible-off icon with `getDrawable(context, ...)`. The OTP call builds an AsyncHttpClient, sets basic auth from the credentials object, and posts to the same `sendDeviceOTP.php` endpoint under `AppConstants.apiBase` with the same `Number` parameter. The credentials accessors become `getUsername()` and `getPassword()`, because that is what AdminOTP already calls on `app.api.ApiCredentials`. I should still open that class to confirm the pair, rather than assume the old key and secret names carry over.

I considered keeping a thin wrapper class under the old HTTP names so this file stays untouched. I decided against it. The other screens call the loopj types directly, and a one-off shim would leave two vocabularies for the same request. Using JsonHttpResponseHandler directly also means I follow its real callback contract, and that is where the actual behaviour bug is.

JsonHttpResponseHandler picks the onFailure overload based on what the server sent back. The `String responseString` variant only fires when the body can't be parsed as JSON. If the server returns a JSON object with an error status, the `JSONObject errorResponse` overload fires instead. Today only the string variant is overridden. So a JSON-shaped failure leaves `progressDialog` spinning and shows no toast. I add the JSONObject overload. It calls super, shows the same retry toast through `ViewUtils.showStyledToast`, and dismisses the dialog only if `isShowing()`. `errorResponse` may be null, but I don't read it, so that's fine. JSONObject is probably already imported given the org.json usage here, but I'll check. There may also be a JSONArray failure overload. It's probably worth checking whether this endpoint can ever return an array.

The snackbar retry lambdas capture `snackbar` itself, and that still works because the variable is effectively final. The success-path logic is untouched: the `success.equalsIgnoreCase("true")` check, the `message` field and the JSONException handling all stay as they are. The Devanagari strings stay exactly as written.

For tests, the valuable one is the network failure path. Fake a failing response with a JSON body and assert that the progress dialog gets dismissed and the toast appears. Do the same with a non-JSON body. Beyond that, a successful PIN change should store the new PIN under "userpin" and move to the success screen. Each retry action should dismiss its snackbar and re-trigger the right button. Both toggles should swap between the visible and visible-off icons while switching the transformation method on all four fields.